The candidate bar view class carries a stray "2" suffix. It reads like a leftover second version, although no other version exists. Rename it to the plain name and update every reference across the project, so the codebase reads cleanly and no one goes looking for a missing "first" class.

In this file, GestureTouchListener keeps a reference to the bar it serves as the field `host`, typed as CandidateBarView2. That type appears in the field, in the constructor parameter and in the local `bar` inside onTouch. The listener's behaviour has nothing to do with the name. The only problem is that the suffix suggests a sibling class, and none exists. So this is a pure rename. I am not introducing an interface or a type alias, because nothing needs to be abstracted and a second name would just prolong the confusion.

The rename has to be applied consistently. The class declaration and its constructor change. So do the fields and constructors of ArrowView, ScrollChangeListener, the item click listeners and TranslateTask. The casts in ClickHandler and LongClickHandler change, as do the doc comment and the imports plus DEFAULT_SIZE references in EngineStatusCallback and TextFormatter. The file itself probably needs renaming to match. Any reflective or XML references to the old name still need a search. A clean compile plus the existing touch and click behaviour staying unchanged is what a test should confirm.